The todo screen's base binding class, FragmentTodoBinding, can be given its two view models through setVm and setBillingVm, but callers have no way to read them back and no ready way to create the binding from a layout inflater or an existing view. The fragment and related code need all of this, in the same form the other screen bindings in the project are getting, so that the screen can be set up and queried consistently.

Today FragmentTodoBinding extends ViewDataBinding and declares only the abstract setters setBillingVm and setVm, both of which accept null. It probably holds the bound models in the fields mVm and mBillingVm, which the subclass fills in. Nothing reads those fields back, and there is no static entry point tied to the fragment_todo layout. Any code that wants the binding has to go through DataBindingUtil with the layout id and cast the result itself. I am filling these gaps with concrete members on the base class, not per-subclass overrides, because the fields live here and the accessors are trivial.

I am adding getVm and getBillingVm, both marked @Nullable because either setter accepts null. I am also adding two inflate overloads and a bind method. They route through ViewDataBinding.inflateInternal and ViewDataBinding.bind using R.layout.fragment_todo and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I am following the same pattern in the other bindings, such as the task, sort, streak and subscription screens, so the API stays uniform. I still need to check that the existing imports cover View and NonNull. A test should pin down three things: inflate returns a binding whose root is the fragment_todo layout, bind on an inflated view gives back a FragmentTodoBinding, and the getters return exactly what the setters stored, including null.